The app has no way to sync favorites with the paired seat. Favorites added or removed on the device stay local, and the seat's own favorites can't be read. The app should be able to add and remove media on the seat's favorites and learn the seat's resulting list, failing cleanly when no seat is paired.

PairingManager currently wraps seat operations: it checks isPaired() and hands calls to seatPairing, for example fetching the seat's media player info through the remote controller. It has nothing for favorites. The seat pairing layer is gaining a favorites request that takes the media URIs to add and to remove and answers with the seat's list afterwards. So I'm adding a matching pass-through here. It follows the same guard pattern: if the seat isn't paired, the listener gets ERROR_NOT_PAIRED at once and the seat is never asked.

One call that both adds and removes, with empty lists for a plain read, keeps the seat-side surface small. It also lets the domain SeatFavorites wrapper serve reads, add-remote and delete-remote alike. Callers needn't check what the seat already has, since media already present isn't added twice. Tests should check that the unpaired path fails without a request, and that the reported list matches the seat after mixed adds and removes.